The leave tests in the Robolectric suite are unreliable. They depend on state left by earlier tests in the same JVM: the app's singletons keep the previous signed-in preferences and HTTP client. They also look up views by id on the main activity, and hidden fragments keep views with those same ids, so a lookup can land on an invisible copy. The annual-leave details test also assumes exactly one history row and no upcoming leaves, which the seed data doesn't guarantee. Each test should start like a freshly launched app, act on what is actually on screen, and check the annual leaves the seed really holds.

Today LeaveTest runs each test against whatever process state the previous test left behind. AuthPrefReference holds a cached authSharedPref, and ApiClient caches appPref, apiInterface and retrofit. Once one test signs in and builds a client, the next test inherits it. On a phone a cold start would reset those. Resetting them before every test gives each test the same starting point. I'm adding freshProcess to AttendanceSteps for the attendance and virtual attendance tests anyway, so LeaveTest should gain a @Before that calls AttendanceSteps.freshProcess() as well. That helper touches TestApp.server first so the base URL is set before ApiClient reads it, then nulls those fields by reflection. Reflection is awkward, but the singletons offer no reset hook, and I'd rather not change app code just for tests.

The second problem is view lookup. The main activity hosts several fragments, and a fragment that is hidden but still attached keeps its views, including ones that share ids like rv_leaves or srlLeave. main.findViewById returns the first match in tree order, which may be the hidden one. The balance wait can then look at an empty adapter, or a click can hit a FrameLayout nobody sees. The shared helper AttendanceSteps.shown walks the decor view and returns the first view with that id whose isShown is true. I'll use it in waitForBalances, leaveTabShowsBalances, annualLeaveDetails (for srlLeave) and otherLeaveDetails. Where a test then needs the view, I'll assert non-null with !!, since a missing shown view should fail loudly at that spot. Lookups inside the details activities (AnnualLeaveDetailsActivity, OtherLeavesActivity) have no hidden-fragment problem, so findViewById stays there.

The annual details assertions are too tight. The current test expects exactly one history row, zero upcoming, and a first row containing "2". The seed has the approved two-day annual leave in the past plus a pending annual request. Whether that pending request lands in history or upcoming depends on the screen's split rule, which I don't want the test to encode. So I'll sum the history and rv_upcoming_leave counts and expect 2. That still pins that only annual leaves appear: an emergency or sick leave leaking in would raise the count. I'll also gather every row's texts in the history and require "Approved" among them, which checks the approved leave is in the past without depending on row order or on a bare digit. The doc comment needs updating to match.

One edge case: rv_upcoming_leave's adapter may be null if the screen never sets one when it has nothing to show, so I'll keep the `?: 0` fallback. The history list still comes through the `list` helper, which waits for it.

The leaveTabShowsBalances checks stay the same: a "13" text, the three non-annual types, and no "Annual Leave" row in the list. Only the source of the RecyclerView changes.

The test should pin down that every LeaveTest case passes regardless of run order. Each one opens the leave tab through the visible bottom bar and waits on the visible balance list, and the details cases reach the correct details screen. That same property has to hold in the sibling attendance test classes that share the reset.